The confirmation dialog hides its title bar by passing a DialogFragment style constant to a call that expects a window feature. It only works by accident and is misleading to readers and lint tools. The title should be removed using the proper window feature constant.

In onCreateView of ConfirmationDialog I inflate the dialog_confirmation layout and call getDialog().requestWindowFeature(STYLE_NO_TITLE) before the view goes into the dialog window. STYLE_NO_TITLE belongs to DialogFragment's style constants, meant for setStyle(). requestWindowFeature takes a Window feature ID. The title bar probably disappears today only because the two constants share the same integer value. That is fragile and confusing to anyone reading the code.

I could switch to setStyle(STYLE_NO_TITLE, theme) in onCreate. That changes where the dialog's style is set and may affect the theme, so I keep the existing call site and its comment. I only pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. The request still runs before the content is set, so timing is unchanged. A check should confirm the dialog still shows no title bar and that the ok_button and cancel_button wiring still behaves as before.